LcdHandler no longer compiles against the reworked Device interface and PinController base class. Its overrides still use the old callback names and parameter lists, and its LcdModel enum still refers to BoardType instead of the devices3 DeviceType now used for device kinds. The handler needs to match the current contract again so the LCD plate and PiFace CAD support builds and receives its callbacks. While in the file, isLineWritable should look up the line number exactly as callers pass it, without shifting it, so the writable check matches how lines are marked.

Right now LcdHandler marks onError, onReady, handleCommand(String, String[]), loadHosts, setHosts, onPinSelected and onResponse with @Override. The Device interface now calls these setAddress, updatePin, poll, handleCommand(List, Map), onI2cDetected, onAddressRemoved and onMessage, and PinController follows the same names. So every one of those annotations fails, and even without them the methods would never be called. The behaviour inside them is fine. Clearing i2cAddress and broadcasting on address loss, calling load() when the chip is detected, resetting initialized when a different address arrives, and the LCD BUTTON/TEXTSET parsing can all stay as they are. Only the signatures need to change.

I map each one by what it does, not by how the old name sounds. onError clears the address, so it becomes onAddressRemoved. onReady loads state, so it becomes onI2cDetected. onResponse receives an address, so it becomes setAddress. The tricky one is handleCommand. The old handleCommand(String, String[]) parses incoming messages, so it becomes onMessage. The name handleCommand now belongs to the empty list-and-map hook that was loadHosts, and the empty single-map hook that was setHosts becomes poll. onPinSelected becomes updatePin. I have to rename the message parser before I reuse its old name, otherwise the two overloads get mixed up. The interface also gains stop(), but PinController now provides an empty stop(), so LcdHandler needs nothing extra for it.

For LcdModel, BoardType has to go. The interface now returns a DeviceType from getType, and the devices3 package has AdaFruitLCD and PiFaceCAD constants. Other handlers, such as Q2wAnalogHandler, still import a DeviceType from the older devices package. An import of the devices3 one could clash with that name, so I write the fully qualified name in the enum constants, the constructor and the board field. It is verbose, but it is clear which type is meant. I drop the BoardType import. I still need to check that nothing else in the file uses BoardType and that callers reading LcdModel.board expect the new type.

isLineWritable currently reads linesSet.get(line-1). The comment relies on SparseBooleanArray returning false for keys that were never set, so a line stays writable until it is marked. If the code that marks a line stores it under the same number callers pass in, then subtracting one checks the wrong slot. Line 1 would ask about key 0, and a line that has just been written could still report as writable. I am changing the lookup to use line directly. I still need to confirm where linesSet.put happens and what numbering it uses, because the fix only holds if both sides use the same base. Line 1 and the last row are the edge cases, since an off-by-one shows up first at the ends.

For tests, I want to check that each renamed callback still behaves the same when called through the Device interface. onAddressRemoved should empty the address and broadcast. setAddress with a new address should clear initialized, and with the same address it should keep it. onMessage should still return true only for BUTTON or TEXTSET with a non-empty model code. On the line check, after marking line N, isLineWritable(N) should be false, and a line that was never marked should stay true. LcdModel's board values should come out as the expected devices3 DeviceType constants.